Every view binding class reports a missing required view through a helper called z36.t. The name says nothing about what the call does, so anyone reading a bind method can't tell whether it throws, logs or returns. The helper needs a name that states its purpose, with no change in behaviour.

When a required view can't be found, each bind method builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that message to z36.t and then returns null. Some classes use concat and some use string +. The real problem is readability. Nothing in z36 or t says the call ends the bind, which is probably by throwing a NullPointerException. That is why the trailing return null and comments such as "If this call returns, callers receive null" look odd. I'll rename the class and the method to ViewBindingErrors.throwNullPointer so each call site says what happens.

I could instead throw directly in every bind method. That would change control flow in many files, and I want only a rename. So the message text, the id lookup and the return null after the call all stay the same. The class that defines z36.t has to be renamed as well. Every other caller must move over too, including binding classes in other modules, and I need a search to confirm none is left behind. A test should check that binding a layout with a required view missing still fails with the same message, naming that view's resource.